Add-on callbacks are sent with a free-standing `notify(AddOnType, event)` call that takes the target add-on as its first argument. The notify API is becoming a call made on the add-on type itself. The APSEC login error handler must keep reporting maintenance and generic login errors to the APSEC add-on with the same event payloads.

`ApsecLoginErrorHandler` maps error codes. -4 shows the forgot-PIN overlay and 2160 shows the certificates-expired overlay. 503 sends `AddOnCallbackEvent.Apsec.Login(IamLoginEvent.ErrorEvent.Maintenance)` to APSEC. -1 and 0 do nothing, and every other code sends `ErrorEvent.Error`. The handler routes both events through the old two-argument `notify(AddOnType.APSEC, ...)`. Since the notify entry point now hangs off `AddOnType`, I rewrite those two calls as `AddOnType.APSEC.notify(...)`. I don't keep a wrapper around the old signature, because the other call sites in the login, overlay and dispatcher code are moving to the receiver form too, and one consistent style is easier to follow.

The `when` branches stay exactly as they are: 503 still means Maintenance, -1 and 0 are still no-ops, and everything else is still Error. Tests should confirm that 503 delivers Maintenance to APSEC, that an arbitrary code such as 1 delivers Error, and that -1 and 0 produce no event. Any remaining callers of the old top-level `notify` probably still need a look.